The field on the ad detail screen that holds the result for the long-pressed image is called `pendingMime`. It actually gates the QR-code menu entry and what gets opened from it. Please give it, and its static accessors, a name that says this.

Right now `QrCodeObserver` first clears `pendingMime` to null. It then stores whatever `MimeTypes.getMimeType(Base64Helper.decode(path))` yields and emits true only when the value is non-empty, so `QrCodeScanConsumer` can add the menu entry. `ImageDialogItemClickListener` reads the same value at position 1 to check it and pass it to `ActivityNavigator.openFile`. So the field is the QR result for the current image, and "mime" misleads anyone who reads these call sites.

I'll rename the field to `qrCodeText` and the accessor pair to `getQrCodeText`/`setQrCodeText`. The accessors stay static and take the activity, so only names change and callers keep the same shape. Both call sites need updating, and I'll search the project for any other `getPendingMime`/`setPendingMime` use. Behaviour should be unchanged, including the reset to null before decoding. Whether the value's computation matches the new name still needs a separate look.

A test should pin down two things. First, a failed decode leaves null and emits false. Second, a non-empty value emits true and the same value reaches the click handler.